The view lookups in ProgressActivity still cast every findViewById result to its concrete type. This covers the token, number and Aadhaar inputs, the no-data text, the check button and the result list, plus every row view in the list adapter. Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one, which buries real warnings. The casts should go so the file reads cleanly and matches the rest of the app, which is getting the same cleanup. The behaviour of the screen must stay exactly the same.

In onCreate, ProgressActivity sets up tokenInput, numberInput, aadharInput, noDataView, checkButton and resultList. Each one is assigned from findViewById with an explicit cast such as (EditText) or (ListView). The adapter's getView inflates customlayout on every call. It then pulls img, tokennum, address, name, status, phone, remark, verifiedby, seal, police and downloadPdf from the new row, again with a cast on each. Since findViewById is generic, the compiler infers the target type from the field or local it is assigned to. The casts add nothing but noise and a redundant-cast warning apiece.

The fix is simply to drop the cast and let type inference work. I could silence the inspection instead, or swap to view binding, but suppression hides the warning without removing the noise. View binding would be a much larger structural change to layouts and build setup, and that is not what is being asked. Because every target here is a typed field or a typed local, inference resolves to the same type the cast named. The runtime check is not lost. A mismatched id in the layout would still raise a ClassCastException at the assignment, just as it does now.

I am deliberately leaving everything else in these methods untouched. That includes the inflater cast from getSystemService, which really is needed because that call returns Object. It also includes the getView behaviour of inflating a fresh row on every call and ignoring the passed-in view. The Html.fromHtml text building stays as it is, and so does the token pre-fill from prefs. Changing any of that would mix a behavioural change into a pure cleanup. The same cast removal is going into the other activities that have the same pattern, like MapActivity, ImagesActivity, OwnerDetailsActivity, SplashActivity, SelectionMainActivity and ViewManualActivity. That keeps the codebase consistent. It probably depends on compiling against an SDK level where findViewById is generic, so the compileSdk setting is worth a look.

There is no new logic to test. What matters is that the project still compiles without cast warnings in this file. The progress screen should still behave as before. Entering a token and pressing the check button should populate the list. Each row should still show the bold token and name labels with the status, remark and images.